The legacy payment migration no longer matches the preferences API or the payment domain models it uses. It still reads stored NETS and PayLah values as plain properties on the prefs object and builds NetsDomain and PayLahDomain with old argument names such as netsExpiryMonth, payLahUnitId and dateExpiry. The module does not build against the current API. Users who had a NETS card or PayLah account saved in preferences need those entries carried into the payment database, with the same display names and default and selected flags as before.

The migration use case checks whether the NETS masked card and the PayLah unit id in prefs are non-blank. For each one that is set, it builds a domain object and passes it to paymentLocalDataSource.addOrUpdatePayment. Both builders read prefs through property-style names like prefs.muid and prefs.netsBankName. They pass constructor arguments prefixed with nets or payLah, plus a dateExpiry stamped with Instant.now(). The mapper and repository code in the same area now use names such as dateAdded, default and bankName. The preferences accessors are probably getter functions such as getNETSMaskedCard() and getPayLahUnitId(). This file was left on the old names.

I'll keep the logic the same and change only the names. The guards stay as isNullOrBlank().not() on the same two values, just read through the getters. NetsDomain gets muid, expiry, masked card, bank name, netsData, default and selected from the matching getters. displayName is still bank name, a space, then masked card. The timestamp keeps Instant.now().toString() but goes into dateAdded, and I'll fix the KDoc so it names dateAdded instead of dateExpiry. PayLahDomain gets phoneNumber, unitId, default and selected the same way. The last-four display name uses the lastFour() extension on the phone number instead of the free function. I could add old-name aliases to prefs or secondary constructors on the domain classes, but that keeps two vocabularies alive that the rest of the payment code has already dropped.

The risky spot is nullability. The PayLah guard only checks the unit id, so the phone number can still be null. I need to confirm that lastFour() accepts a nullable receiver, or that getPayLahPhoneNumber() returns a non-null type. The default and selected getters also need to return types the new parameters accept.

A test should seed prefs with bank name "ABC" and masked card "1234" and assert that the migrated NETS entry has displayName "ABC 1234", a dateAdded that parses as an ISO-8601 instant, and the stored default and selected flags. It should also check that a PayLah entry's displayName is the phone's last four characters, and that blank values skip migration for both methods.